LocaleManager still points at helpers that the app no longer uses as its real homes: an analytics package, an i18n language list, and an unclearly named lazy wrapper for fetching the context. These should be the project's logging facade, its AppConstants locale list, and Kotlin's standard lazy, so locale setup keeps building and running.

Right now the LocaleManager constructor gets its Context through new o8.l_2(ContextProvider.CONTEXT_PROVIDER).getValue(). It reads the "CoffeeCoPreferences" shared preferences in private mode and copies its supported locales from Languages.SUPPORTED_LOCALES. ContextProvider is becoming a real Kotlin Lambda/Function0 with an INSTANCE field and invoke(). So the natural replacement is kotlin.LazyKt.lazy(ContextProvider.INSTANCE), rather than keeping the unclear wrapper class. The provider asks AppSettings.getContext() on each call, which returns CoffeeAndCoApplication.appContext, so the lookup still depends on the application having started. AppConstants already builds SUPPORTED_LOCALES as English first, then Hungarian. The Analytics import moves to the logging package, where the facade now sends everything to Timber.

Other callers probably still import the old analytics, i18n and o8 names, and those need a check. A test should confirm three things. First, supportedLocales holds exactly [en, hu] in that order. Second, the preferences file name does not change. Third, AppSettings.getLocaleManager() can build a LocaleManager once the application context exists.